The third tab of the car insurance screen has several rough edges around photos. The photo picker's title bar and check marks do not show the intended orange color. Image files read to build the thumbnail list are never closed. When the upload response cannot be parsed, the user gets no feedback at all. And if the fragment is detached when an upload fails, showing the timeout toast can crash the app. All of this should be fixed so the picker looks right, files are released, and failures are reported without crashing.

In camera(), the ThemeConfig builder gets R.color.color_f8a046 for both setTitleBarBgColor and setCheckNornalColor. Those setters take a color value, so they receive the resource id's integer and draw it as an arbitrary color. I resolve the id first with getResources().getColor(...). setIconBack and setIconCamera really do take resource ids, so I leave them alone. When thumbnails are built, a stream f is opened for each file and the bitmap is added to avaterList. The only catch is for FileNotFoundException and nothing ever closes the stream. I add a finally block that closes f when it is non-null. close() throws IOException, so it gets its own try/catch, plus the java.io.IOException import.

In the upload callback, a JSONException is only printed, so a malformed response fails silently. I show an "图片上传失败" toast there. In onFailure, getActivity() can be null if the fragment detached while the request was running, and Toast.makeText would then fail. I guard both toasts with a null check on getActivity(). The onFailure toast also calls getString, which needs the fragment to be attached, and the guard comes first so that is covered too. I only guard. Cancelling requests in onDestroyView would be a larger change. To test: the picker theme shows orange, the streams are closed after decoding, a malformed response shows the failure toast, and a failure after detach does not crash.